The shirt screen's color-pick handler cannot reach the presenter's color option list or its option filtering, so the activity does not build against the presenter. A picked color should update the matching option and refresh the visible print options for the selected shirt's pattern.

Right now `ShirtPresenterImpl` keeps `options` and `filterVisibleOptions` private. The color callback in the activity has to find the option whose `name` matches the picked one and copy over its `hex` and `colorName`, so reopening the picker shows the chosen color. When `selectedViewModel` is set, it then has to re-run the filtering on that pattern's `svg`. Both calls are private today, and that is the whole blocker. I could add a presenter method that takes the picked option and does the update and refresh itself. But the activity already does this work inline against `options` and `filterVisibleOptions`, so widening their visibility is the smallest fix that matches it.

Making the list public lets callers change its entries in place. That is intended, because the options must stay in step with the shirts. `filterVisibleOptions` still filters a copy, so the full three-entry list stays intact when the pattern changes. A test should pin four things. Picking a color updates the matching option's hex and color name. Filtering runs only when a shirt is selected. `options` keeps all its entries after filtering. `revision` increments.